The checkbox component reads awkwardly from Kotlin. Its checked state can only be read through an `isChecked()` call, where callers expect to read `isChecked` as a property, as they do on standard Android checkboxes. The parameters of `setClickableText` are named `clickableText` and `color`, and `color` does not say what it colours. Callers want to pass them by name as `textClick` and `textClickColor`, so call sites state clearly which text is the link and which colour belongs to it.

Today `setClickableText` takes `text`, `clickableText` and a nullable `@ColorInt color`. It builds a `SingleClickSpan` from the listener, the view and that colour, and puts the span on a `SpannableString` of the clickable part. It swaps every occurrence of that part in `text` for `Candidate.templateReplacement()` and expands the template so the styling stays. I rename the two parameters to `textClick` and `textClickColor` and update the KDoc that mentions the old name. The body keeps the same logic, so a text that does not contain `textClick` still shows no link. Kotlin callers that pass these arguments by name have to be updated, and I still need to search the project for them.

For the checked state I turn `isChecked()` into a read-only `val isChecked` whose getter reads `binding.checkBox.isChecked`. I keep `setChecked(checked)` as a plain function rather than making the property a `var`. A `var isChecked` would generate a JVM setter `setChecked(Boolean)` that clashes with the existing function. Dropping that function would break more callers than I need to touch. The JVM getter is still named `isChecked()`, so Java callers should be unaffected. Kotlin call sites written as `isChecked()` must drop the parentheses. Tests should pin down that `isChecked` follows `setChecked` in both directions. They should also check that `setClickableText`, called with the new named arguments, puts a clickable span exactly over each occurrence of `textClick`.